Several Java files look up the Compose resources composition local through `LocalResources.INSTANCE`, imported from `androidx.compose.ui.platform`. That reference does not resolve against the Compose UI library as it is consumed from Java, so the example and the tests that seed it into `PersistentState` fail to compile. They should build again while still supplying the activity's or application's `Resources` under the same composition-local key.

Today the example builds a `ComposerRuntime` whose `PersistentState` maps `LocalResources.INSTANCE` to `activity.getResources()`. Java code treats `LocalResources` as a singleton object. In the Compose UI library it is probably a top-level Kotlin property instead, declared in the Android-specific composition-locals source file. That kind of property is reached from Java through a static getter on the generated file class, so `LocalResources.INSTANCE` probably never resolves. The fix is to import `AndroidCompositionLocals_androidKt` and call `getLocalResources()`. I don't want to add a Kotlin shim or a separate key, because then the map key would no longer match the one the composable code reads.

The same substitution is needed wherever the local is seeded. That includes `BottomSheetScrimContentTest` with its `singletonMap`, and `TextFieldHelpersTest`. Any other files that use the old reference still need a look. A test should pin that `loadString` resolves `android.R.string.ok` to "OK" through the getter-based key. It should also throw `NotFoundException` for an unknown id and `NullPointerException` when no resources local is present.